The customer edit dialog carries its own separate small listener and callback class for each button and lookup dialog: cancel, edit, category, salutation, legal form, region, and the region and country pickers. These near-identical wrappers only forward to a method on the dialog, and they clutter the codebase. The dialog should instead use the shared forwarding helpers that other code in the same package uses. Every button and every region or country lookup must keep behaving exactly as it does today, including the cancel button, which hides the dialog only when the pending transaction can be cleared.

Right now each action in the dialog's setup code gets its own class. `CancelButtonListener`, `EditButtonListener`, `CategoryButtonListener`, `SalutationButtonListener`, `LegalFormButtonListener` and `RegionButtonListener` handle the buttons. `RegionEditCallback`, `CountryEditCallback`, `OtherRegionEditCallback` and `OtherCountryEditCallback` are passed to `EntryEditDialog` in `openRegionDialog`, `openCountryDialog` and the two sibling methods. Each one takes `this` and, I expect, forwards to one dialog method. Keeping a dedicated class per button is the redundancy I want gone.

The shared helpers are generic delegates and sinks constructed with the dialog. I swap each one-off class for its shared counterpart. The cancel listener becomes `FirstActionDelegate` and the edit listener `SecondActionDelegate`. Category, salutation, region and legal form get `ThirdActionDelegate`, `FourthActionDelegate`, `FifthActionDelegate` and `SixthActionDelegate`. The four lookup callbacks become `InvoiceItemSink`, `OrderItemSink`, `InvoiceNumberSink` and `OrderNumberSink`. What those names mean is unclear, and they do not describe what the dialog uses them for. In particular, the numbering does not follow the order the buttons appear in: legal form gets the sixth and region the fifth. So I cannot trust the names. I have to open each helper and confirm which dialog method it calls before wiring it in. A mismatch would compile fine and silently send a click to the wrong handler.

One visibility change follows from this. `onCancel` is currently private, which only works while the listener is an inner or nested class of the dialog. A shared delegate in the same package cannot reach a private member, so I make `onCancel` package-private and final. That matches how `openRegionDialog` and `openCountryDialog` are already declared. I keep its body unchanged: it calls `RecordActions.clearTransaction(app, this, binder, entity)`, and per its comment the dialog stays open on false and is hidden, not disposed, on true. Other handlers the delegates call probably need the same treatment if they are still private. I need to check the edit, category, salutation, legal form and region handlers, and whatever methods the sinks use to push a chosen region or country back into the form.

I leave the other buttons alone. `saveButton` and `countryButton` keep whatever listeners they have now, and I am not touching the `EntryEditDialog` setup beyond the callback argument. The editor mode of 0 and the dialog width of 650 stay as they are. The two pairs of methods that share an editor but differ only in callback must keep getting different sinks. If they collapsed onto the same one, the "other" region and country fields would write into the primary ones.

Once nothing references them, the old per-button classes can be deleted. I should first search the project for any other use of them. The shared helpers must also have constructors that accept this dialog's type, or an interface it implements such as `TabHost` or `FormControl`. That is worth confirming, since a helper typed against a different dialog would not compile.

For tests, the goal is to pin the mapping from each control to its behaviour rather than the class names. Clicking cancel should hide the dialog when clearing the transaction succeeds and leave it visible when it does not. Edit, category, salutation, legal form and region should each trigger their own handler. For the lookups, picking an entry in each of the four region and country dialogs should fill the matching field and no other. That last check is the one most likely to catch a crossed wire between the two region sinks or the two country sinks.